When an admin saves the web console rebranding and the provider's address, the address is not stored if the web link, image or copyright changes in the same save. Invoices then show stale provider details, and the landline number is never kept. Both should be saved every time.

In the save handler, the success condition ORs `webconsoleImageRebranded`, `webconsoleCopyrightsRebranded` and `webconsoleWeblinkRebranded` before calling `DMRebrandAction.setRebrandCommDetails(dynaForm.getMap())`. Because `||` short-circuits, the address is written only when all three flags are false. A new home URL probably sets the weblink flag, so the provider's details are silently dropped.

I will call `setRebrandCommDetails` first in the condition so it always runs. Storing its result in a local before the `if` would work the same way, but reordering is the smallest change, and the event log and success reply stay as they are. A second gap is in `DMRebrandAction`: `COMM_KEYS` lists `PHONE`, while the form posts `LANDLINE`, so the phone value never reaches the stored details. I will rename that key. The test should post `saveWebConsoleMSP` with a fresh `HOME_URL` and a unique street, check that the reply starts with "success", and then confirm through `getRebrandCommDetails` that `STREET` and `LANDLINE` hold the posted values.